The URL helper class that parses a query string, collects name/value pairs and rebuilds the request URL is hard to read. Its locals and parameters have meaningless names like str, str2, split3, sb2, z and it2. addParam in particular takes the value first and the name second, and with parameters called obj and str that order is easy to get wrong at call sites. I want the class to read clearly, with names that say what each thing holds. Nothing about parsing, encoding or the public signatures may change, because callers elsewhere depend on the current behaviour.

The class splits an incoming URL on the query separator and keeps the first part as baseUrl. It splits the rest on "&" and each piece on "=". A piece counts only when that second split gives exactly two parts, and the value is URL-decoded. Pairs with an empty name or an empty value are dropped. encodeParams joins the pairs with "&", encodes both name and value and turns "+" into "%20". getRequestUrl appends the base, then "?" and "&" separators, and encodes only the value. hasParam does a case-sensitive match on the name. All of that is right as it stands. The problem is that none of it can be read without tracing what str3 or z means at each point.

The fix is renaming, nothing more. In the constructor I'll use pairs for the "&" split and nameAndValue for each "=" split, with name, value and encodedValue for the pieces. In both builders I'll use builder, iterator, name and value. The first-separator flag gets a name that matches how each method uses it: in encodeParams it starts true and means "first", and in getRequestUrl it starts false and means the query has begun, so hasQuery. For addParam I'll call the parameters value and name.

I considered swapping addParam's parameters into the more natural name-then-value order. I considered tidying the constructor's while(true) loop into a for loop. I also considered making getRequestUrl encode names the way encodeParams does. Each of these changes behaviour or callers, and nothing else in the project changes with this. A swap would also compile silently at every call site that passes a String value, since both parameters accept a String. So the order stays, and the parameter names plus the existing javadoc ("The value comes first and the name second") carry the meaning. The loop shape and the encoding asymmetry stay as they are.

A couple of details are safe to clean up along the way. The (String) casts on next.first and next.second do nothing, because the list holds Pair<String, String>, so removing them doesn't change the compiled behaviour. In getRequestUrl the local value gets reassigned with its encoded form, just as str5 was, so the fallback on UnsupportedEncodingException still appends the raw value. The hasParam javadoc says "A null str throws", which names the old parameter, so it has to say "name" instead. Otherwise the comment points at nothing.

No other file needs to change. Parameter names in Java are not part of the call contract, so callers of addParam, hasParam, encodeParams and getRequestUrl compile the same. I should still check whether anything reflects on parameter names, though for a class like this that is unlikely.

Since the behaviour is meant to be identical, tests should pin down the current semantics so the rename can be checked against them. Parsing "a=1&b=&c=x=y" keeps only a. A value with "+" or %XX escapes is decoded, and a malformed escape still surfaces as an exception. addParam with a null value or an empty name adds nothing, and it stores value.toString() under the name. encodeParams on ("q","a b") gives "q=a%20b" and returns an empty string with no params. getRequestUrl on base "/p" with that pair gives "/p?q=a%20b" and puts "&" between later pairs. hasParam is case-sensitive and throws on null.